In the find screen's presenter, several names don't match what the code does. The method `loadCities` actually fetches the news list. `loadShopsByCity` fetches fuel prices for a province. The `FuelPriceApi` field is called `findApi`, here and in the home presenter. Rename them so each name states what it does, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today `FindPresenter.loadCities` shows the loading view, calls `listNews` on the API, and sends the result to `FindNewsConsumer`, with `FindLoadErrorHandler` handling failures. No cities are involved. `loadShopsByCity` puts the city into a "city" parameter and calls `getProvincePrice`, with `FuelPriceConsumer` and `FuelPriceErrorConsumer` handling the result. So it loads fuel prices, not shops. The field holding the `FuelPriceApi` instance is named `findApi` after the screen rather than the interface. `HomePresenter` uses the same name for its own `FuelPriceApi` field, and that is confusing next to its `homeApi` and `rechargeApi` fields. I'll rename the methods to `loadNews` and `loadFuelPrices`, and the field to `fuelPriceApi` in both presenters.

This is a pure rename, so it is a matter of keeping every caller in step. `FindFragment.loadData` calls the news loader. `FindLocationListener` calls the price loader on both paths: with the located province, and with the "浙江省" fallback when locating fails. The Javadoc on `HomePresenter.loadTrends` mentions `FindPresenter.loadCities` by name and must be updated too. I still need to search the project for any other references, for example in tests or reflection. Request parameters, transformers and consumers stay as they are. The real check is that everything compiles and that both loaders still call `listNews` and `getProvincePrice` with the same "city" key.